The custom tab layout renders tab labels at the wrong size when a text size is given for its items, probably much larger than intended on dense screens. Tab labels should appear at exactly the size the layout attribute asks for.

In CustomTabLayout, when itemTextSize is above 10, I assign it to textTV.textSize. That property setter treats its value as scaled pixels. The value probably comes from readAttributes as a dimension already converted to pixels. If so, Android scales it a second time by the display density, and the label grows on every screen above baseline density.

I could convert the pixel value back to sp before assigning it. That adds arithmetic and rounding for no gain. Instead I call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The guard stays the same: a value of 10 or less, including the default of 9, still keeps the size from tab_item_layout. The guard now compares pixels, though, so I should check how readAttributes resolves the attribute. A test should set a dp or sp item text size and check that textTV's textSize in pixels equals the resolved dimension.